In the music item view, the tag icon appears whenever the "using" button is hidden, even for items that have no tag icons. This leaves a stale or empty icon on untagged items. The icon should show only when the currently bound item actually has tag icons.

Right now showTag decides visibility from musicInfo.iconList. It shows mTagIconIv and loads the URL when the list is non-null and non-empty, and otherwise takes the else branch. But hideUsingButton sets mTagIconIv to VISIBLE with no condition, and its doc comment even says so. If that runs after binding an untagged item, it undoes what showTag chose. In a reused view it may also leave the previous item's image on screen.

hideUsingButton doesn't have the MusicInfo, and I'd rather not thread it through every caller. So I'll have showTag store its result in a field, mHasTagIcon, and have hideUsingButton set VISIBLE or GONE from that field. I'll also fix the doc comment. The field is reset on every showTag call, so rebinding a recycled view stays correct, provided showTag runs before hideUsingButton. I should check the call order. A test should cover three cases: an item with an empty or null iconList keeps the icon GONE after hideUsingButton, a tagged item shows it, and rebinding from tagged to untagged hides it.